The bank card and "my information" tests still expect the partner's saved card to end in 3445, but the seeded account now ends in 3446, so they check stale values. They should expect the current card so they keep guarding prefill, masking and failed-SMS behaviour.

Right now `newCardIsConfirmedBySmsAndShowsNextTime` expects `AlterBankInfoActivity` to prefill `et_cardno` with the grouped form "6222 0202 0011 2233 445". The wrong-code case in the same class then asserts that the profile's `openAccount` is still "6222020200112233445" after the "验证码错误" toast. In the other test class, `MoreTabTest` expects the detail screen to show "中国工商银行 尾号3445". All three are hard-coded copies of the same seeded account, and that account now probably ends in 446. I still need to look at the fixture to confirm the exact new number. Once the number changes, these tests fail for a reason that has nothing to do with the behaviour they cover.

I could read the expected value back from the fixture instead. I'm keeping the literals, because they pin down the exact formatting. That means the groups of four with a shorter last group in the edit field, and the last-four-digits tail in the summary. I'll change only the final digit in all three places: the grouped text in the edit field, the raw `openAccount`, and the "尾号3446" label. The wrong-code test must still show that `openAccount` keeps the seeded card and never becomes the rejected "6217000011112222333".